The registration screen no longer compiles against the shared networking and utility layer, which has been renamed. Other screens, including the SMS-code login fragment, the forgot-password screen and the common-problems screen, are moving to the new names. Registration still calls the old request-serialisation method, the old API endpoint method names for code verification and captcha fetching, the old base64-to-image helper, and declares onDestroy with the old visibility. Registration should build and behave exactly as it does today, using the current shared APIs, so the login and sign-up flows stay consistent.

Today the registration activity builds its payloads with build() on ResetPasswordRequest, RegisterRequest2, SendCheckCodeRequest and EmptyRequest. For the password step it calls verifyRegister on the API service. For the captcha it calls getCaptcha and decodes the returned string with StringHelper.toBitmap. It overrides onDestroy as protected and cancels the countdown timer there. The shared layer has been renamed across the project. The sibling screens now serialise requests with buildRequestBody, verify codes through checkAuthCode, fetch captchas through getCaptchaByUuid, and override onDestroy as public. This activity still uses the old names, so it has to follow.

The fix is a rename at each call site, with no change in behaviour. I switch all four request builders to buildRequestBody, including the RegisterRequest2 payload sent through LegacyApiManager. I point the code check at checkAuthCode, matching how ForgetPwdActivity now checks its SMS code, and the captcha load at getCaptchaByUuid. Captcha decoding goes through StringHelper.base64ToBitmap, which is probably the same base64 decode under its new name; I still need to check that it returns null or throws in the same cases. I keep onDestroy's body as it is and widen it to public, the same as ForgetPwdActivity. That should be enough if the base class now declares it public. I considered keeping thin adapters with the old names, but the other screens call the new names directly, and one set of names is easier to maintain.

One point needs care. checkAuthCode must accept the ResetPasswordRequest body that verifyRegister used to take. ForgetPwdActivity sends it an SmsCodeRequest, so I should confirm the endpoint reads phone, password hash and code in the form this screen sends. The observer type stays BaseObserver<ActionResponse>, so the response type should line up. The null check before decoding the captcha stays, and so does the null guard on countDownTimer in onDestroy. The sendCheckCode call is already under that name, so only its body builder changes. Anything else in this file or the project that still uses build(), verifyRegister, getCaptcha or toBitmap needs a search.

For tests, I would check three things. First, the registration flow's code check reaches checkAuthCode with the same serialised fields as before. Second, the captcha image is set from a base64 string returned by getCaptchaByUuid. Third, destroying the activity after starting the countdown cancels the timer without error.